The main activity carries leftover clutter that makes it harder to read and draws lint warnings. During setup it looks up the toolbar a second time into a separate local and registers it as the action bar again, even though the same toolbar is already looked up and set just above. The popup and exit dialog code casts every result of findViewById by hand, although the method is generic. The wanted outcome is tidier code that behaves exactly as it does now, with no user-visible change.

In the activity setup, `toolbar` is already fetched and passed to setSupportActionBar, and the display-home-as-up flag is turned off on it. A few lines later, the code fetches R.id.toolbar again into `mToolbar`, sets it as the action bar again, and sets it once more inside the null check that fills `toolbar_text` with the title. Both variables point to the same view, so `mToolbar` is only duplication. I fold every use of it into `toolbar`. I keep the repeated setSupportActionBar calls and the null check as they are. Removing them might look harmless, but it goes beyond a cleanup, and re-setting the same toolbar should probably do nothing new. I still need to check that the earlier `toolbar` is looked up from R.id.toolbar, as its use here suggests.

In the popup dialog and the exit dialog, the (ImageView), (TextView) and (Button) casts on mView.findViewById add nothing, because the generic return type is inferred from the declared local. Removing them changes no behaviour. A wrong id or a wrong view type in the layout would still fail at runtime, just as it does now. The cast simply moves into the compiler-generated code.

The same tidying runs through the other touched classes. There, a temporary for the "check" value and a temporary Tapdaq instance are inlined, and a SdkConfiguration.Builder that was built but never used is dropped. Nothing else here needs to change. This is a pure refactor, so no new test is needed. A smoke check that the title appears in `toolbar_text` and that both dialogs still inflate and bind their views is enough.